The policy command handler for "vdi none" and "vdi type … url … domain … username … password …" still runs on the old command-parser framework. Most of the other configuration command handlers are moving to the newer parser, and leaving this one behind keeps two parsers alive and makes the VDI command behave differently from its neighbours. Move this handler to the newer framework so it parses exactly the same syntax as today: the same keywords, the same optional parts, the password encryption level range of 0 to 8, and the same values handed to the policy.

Today the VDI handler extends CliCommand and takes CommandArgs from the old cli package. Its defineSyntax builds the grammar from the last token back to the first keyword. It sets ROOT_NODE as the root. It adds a string node for the password value and an optional integer node for the encryption level, limited to 0 to 8, whose two links both lead to the password value. Then come the "password" and "username" keywords, each linked to ROOT_NODE as a second way out, so they appear to be optional. After those are the domain, url and type string/keyword pairs, and "none", which also links to TYPE_NODE, so "vdi none" and the long form branch from the same place. At the front sits "vdi". Each value node writes into a fixed argument index such as PASSWORD_ARG or URL_ARG, and execute reads those indices to replace or clear the policy's VdiServer.

What I need is for this handler to sit on the cli2 parser the way the certificate-group-map, cache-fs, license-server and rewrite handlers now do. The old base class is probably going away. A handler still tied to it keeps the old framework alive, and it may not register or dispatch alongside the migrated ones.

I'll keep the migration mechanical and not redesign the grammar. I'll switch the base class to StateMachine and take CommandArgs from cli2. The builder calls map one for one, following the pattern in the other handlers: setRootNode becomes resetToEmpty, addKeywordNode becomes addLiteral, addIntegerNode becomes addRange, and addStringNode becomes addNot. The name addNot is unclear to me, but the other migrated handlers use it in exactly the spot where a free-form string used to be, so I'm treating it as the equivalent. Every node id, both links, the argument index, the 0–8 bounds and the help text stay the same, and so does the back-to-front order. That way execute and the argument constants need no change. Rewriting the command as a fresh forward-built grammar might read better, but it would risk silently changing which forms are accepted.

The edge cases all live in the links. Leaving out the encryption level only works while PASSWORD_ENCRYPTION_NODE keeps PASSWORD_VALUE_NODE as both its next and alternate link. A trailing username or password is only optional while those keywords keep ROOT_NODE as their alternate. "none" has to keep TYPE_NODE as its alternate, or the long form stops parsing. I also want to confirm that the addNot state accepts any token, including one that looks like a keyword such as "password", in the same way the old string node did. A username or domain could be such a word.

Some things still need checking. The PolicyCommandContext import still comes from the old cli.config.policy package, and I need to see whether it works with a cli2 handler or has to move as well. Whatever builds and registers VdiHandler may also expect the old type, so its callers need a look. I also have to make sure the cli2 CommandArgs offers the same accessors that execute uses.

A test should parse "vdi none" and confirm the VDI server is cleared. It should parse the full form with an encryption level, without one, and without the username and password parts, and confirm each value lands in its expected argument index. It should reject a level of 9 and a command that has url but no domain, and keep help text such as "optional key encryption level" unchanged.